The game code carries clutter that compiler and IDE warnings point at. The game screen has an unused Random and an unused rank-points table in its constructor, plus imports it no longer needs. The save routine closes its streams twice, and the sound code has a needless cast. I want this cleaned up with no change in behaviour.

In the LinkGame constructor, a rankPoints array and a Random instance are created as locals and never used, and java.util.Random is imported only for that. The com.valroto.llk.Assets import looks unused in this file as well. I still need to confirm that by compiling after I drop it. The record-store save writes the byte array and then calls dos.close() and bos.close() twice in a row. The second pair does nothing useful, so I keep a single pair after addRecord. In SoundPlayer, the player is cast to Controllable before getControl is called. Player already extends Controllable, so the call works without the cast, and the Controllable import goes too.

None of this should change what the game does. The constructor still sets the font and enters state 6, saves still write the same bytes, and the volume level is still applied. The test that matters is a clean build, then a save followed by a reload, and a sound played at the set volume.